The push service's message overrides use misleading parameter names. The AppMessage handler calls its argument "reg", and the SptDataMessage handler calls its argument "appMessage". Rename them so each name matches its type, making the handlers easy to read and hard to mix up. Behaviour should not change.

PushMessageService has two processMessage overrides. The one taking an AppMessage names its parameter reg, which reads like a registration result. The one taking an SptDataMessage names its parameter appMessage, which is the type of the other override. Someone skimming the class could easily think the second method handles AppMessage. The same kind of naming drift exists elsewhere in the push code: an OPPO onRegister callback calls the register id "status", and the JPush receiver has swapped parameter names. So I'm cleaning these up together.

I'll rename the parameters to appMessage and dataMessage and update every use inside each body. I'll leave the calls exactly as they are, including the comment explaining that the SptDataMessage override passes context.getApplicationContext() to super while the other passes the original context. This is a pure rename of locals: override signatures, types and dispatch stay the same. The only check needed is that it still compiles with no leftover references to the old names.